The address card in the chat no longer builds against the address repository. The repository now exposes its selected address, its "no addresses" flag and its same-address flag through accessors with different names, while the card still reads the old public fields. The card should read the repository's current state again: its text, the empty state, the badge and the click-through should all keep behaving as before. Without that, the chat screen that shows a chosen address cannot be built or used.

Today the binding reads three LiveData fields straight off the repository. Under dirty mask 41 it takes selectedAddress, registers it in slot 0 and fills the four address texts. Under 42 it takes hasNoAddress into slot 1. Under 44 it takes secondaryAddressFlag into slot 2, sets returnsAddress from it and derives showBadge as its inverse. The click handler also reads selectedAddress directly and passes its value to listener.onItemClick, but only when both a listener and a repository are present. Those fields no longer exist under those names. The repository now offers getBillingSelector, getHasNoAddress and getSameAddressFlag, so every direct read has to go through those accessors.

I will only swap the field reads for the accessor calls. The null guards, the registration slots, the safeUnbox defaults and the badge inversion stay as they are. Reviving public fields on the repository just for this binding would undo its new shape. The existing behaviour should carry over unchanged: a null repository still registers null, which drops the earlier observation and nulls the texts, and a missing value still unboxes to false.

Before relying on this, I still need to confirm two things in the repository. Each accessor should return the same LiveData instance on every call, so re-registration does not churn observers. And getSameAddressFlag should mean what secondaryAddressFlag meant, since the badge's polarity depends on it. A test should pin down that a change to the selected address updates the texts, that a true flag hides the badge, that a null repository clears the texts, and that a click passes the current address to the listener.